The locale helper exposes its language lookup as `getLanguage2`, a name with an unexplained "2" that reads like a leftover variant and suggests another version exists. The lookup should be reachable under the plain name `getLanguage`, so callers read clearly, with the behaviour left exactly as it is.

In `LocaleInfo`, `getLanguage2(Context)` takes `getLocale(context).getLanguage()`, logs it, and returns it. Inside the class, `getAppLanguageTag` uses it to test for "zh", and `isChineseLanguage` uses it before comparing the lower-cased value with "zh". Outside the class, `LangSelectorTab.getPhoneLangTranslationCode` and `PushTagBuilder` call it as well. Nothing about the method needs a "2", so I am renaming it to `getLanguage` rather than adding a forwarding wrapper, which would keep the confusing name alive.

The log text already says "getLanguage language=", so it stays as it is. Before renaming I need to confirm that no other `getLanguage(Context)` overload already exists in `LocaleInfo`. I also need to update every call site: the two inside this class, plus `LangSelectorTab` and `PushTagBuilder`. Then I should search the project for any remaining `getLanguage2` references. Behaviour does not change. A test can pin down that `isChineseLanguage` still returns true for a "zh" locale and false for an empty or non-Chinese one.